When a request in ApiClient fails while its response body is being read, the exception message comes back as though it were the body. Callers cannot tell it apart from a real response. The HTTP client's connections are also never released after post runs. Read errors should be reported as the usual "1001" failure, and the client should be cleaned up on every path.

Right now the body reader catches any exception and returns e.getMessage() in place of the text. The caller then treats it as a successful body, so a broken stream looks like a response whose content is an error string, or null. Meanwhile post already has a catch-all that sets resultCode to "1001". The fix is to rethrow the read failure unchecked, wrapping it in a RuntimeException that keeps the message and cause, so that existing handler reports it. That way the reason key carries the message, or is dropped when the message is null, because org.json drops null values. I prefer this to adding a separate result code or a sentinel string, since the failure path and its shape stay unchanged.

Separately, httpClient's connection manager is never shut down. I'll add a finally block that calls shutdown when httpClient is not null. The null check matters because the failure could happen before the client is assigned. SyncHttpRequest has the same two problems in its body reader and in doRequest, so it gets the same treatment. Tests should pin down two things. First, a stream that throws mid-read yields result "1001" with the message as reason, not a success. Second, shutdown runs on both the success and the failure paths.